On the landing screen, if the store categories tab is opened and the user leaves the screen (for example by backgrounding the app) before the categories arrive, coming back leaves that tab stuck on its loading spinner with an empty list. The answer arrived while the screen was away and never reached the tab, and nothing asks for it again. The food categories tab already recovers in this situation. The store tab should behave the same way: on return it should end up with its categories listed and the spinner hidden, and a test should cover both tabs.

StoreCategoryListFragment registers with the bus in onStart and unregisters in onStop. If the store category request is still outstanding at onStop, the resulting ApiEvents.OnStoreCategoryFetched is posted while the fragment is not subscribed, so it is dropped. On return, onStart only re-registers. The progress_state view stays visible and store_category_rv stays empty, because the answer is never delivered and no new request goes out.

I want the fragment to remember at onStop whether it was still waiting, and to ask again in onStart. The visibility of progress_state is the signal I already have for "request in flight", so I record it in a new boolean mRequestMissed and call initiateStoreCategoryServiceCall again in onStart when it is set. I could stay registered through onStop instead, but then the fragment would touch its views while stopped, and the register/unregister pairing exists for a reason. Sticky or cached events on the bus would be a broader change. Re-asking is local, and the food tab already recovers from the same situation, as the existing test shows, so the two tabs stay consistent. The flag starts false, so the first onStart does not send a duplicate request. If the answer lands before onStop, the spinner is already hidden and nothing is re-sent. A failure path that hides the spinner would also not retry. That seems acceptable, but I still need to check that error handling hides it.

The existing test covers only the food tab, so I turn its body into a helper. The helper opens a starting tab and waits for progress_state to be GONE. Only then does it register a listener for both fetched events, so the first recorded answer belongs to the tab it switches to. It then clicks the target tab, stops the activity, waits for one answer, and restarts and resumes the activity. Finally it checks that the recorded answer has the expected event type.

The test runs the food case, then destroys that activity and runs the store case, starting probably from the food tab. Before the store case it resets StaticFactory.storeCategories to an empty list, so the store fragment actually issues a request rather than showing what the first run loaded. For each tab, the test should pin down that the list fills to two items after coming back and that progress_state ends up GONE.